The page hosts (the chat screen and both browsers) do not agree with the ConversationInfo interface they implement. Its methods describe a conversation id, status and sync state, while the hosts expose things like bridge flags and a browser type. I want one shared contract (company id, bridge flags, playback mode) that every host implements, so the web settings and JS bridge can query any host the same way.

Right now BrowserActivity marks getRegisterBridge, which returns viewModel.status.getValue(), and getBrowserType, which returns 1, as overrides. But ConversationInfo declares getId, getStatus and getSyncState, so these overrides match nothing. ChatActivity has the same mismatch with getChatMode and getChatVersion. The interface's Javadoc and names come from another concept, a conversation with a sync state, that no host really models. I'd rather fix the contract than invent a fourth set of per-host names: getCompanyId, getFlags (a bit mask of bridge functions the page may use) and getMode (playback mode). Then each host just renames its methods. In BrowserActivity, getFlags keeps returning the status value and getMode keeps returning 1. The class comment needs updating too.

The helper class renames its debug "exit" prompt to showExitDialog, so the call made when EChatCore isn't initialized in a debug build has to follow. BrowserActivity probably already has getCompanyId, since the bottom-sheet host refers to it, but I should check. A test should pin down that BrowserActivity reports mode 1, the bottom-sheet host reports 2, and getFlags reflects the status extra.